When the SDK runs in debug mode with a time limit set on rewarded ads, the reward check that runs after the ad is released should report how many times the app's reward callback actually fired. Today that count probably misses rewards that are delivered through the mediation reward interceptors, so a rewarded ad that is closed for going past its limit can end with a misleading check result. The user should get exactly one reward, and the debug report should say so without flagging an error. A test should also cover the AdMob rewarded case.

The reward-check helper builds its report when the ad is released. As far as I can tell, nothing bumps its counter when an interceptor forwards a reward to the publisher. In the LevelPlay rewarded interceptor, for example, `listener?.onAdRewarded(reward, ad)` is called and then nothing else happens. So when the time-limit muting closes a rewarded ad and the reward goes out through that path, the check probably sees a call count that does not match what the app received. That can make it set `isError()` or write a misleading `getLastError()`. The AdMob rewarded path still needs a look to see whether it has the same gap.

The fix I want is to record the reward at the single point where each interceptor hands it to the publisher, right after the forwarding call. I could instead count in the debug check itself, or infer the count from ad lifecycle events. But the check can only be trusted if it counts the actual delivery and not something nearby. Putting the count right next to the forwarding call also keeps it in step with the callback. If the forwarding returns early, for instance when the weak reference to the ad has been cleared, nothing is counted, and that matches what the user actually got. Each mediator's rewarded interceptor needs the same one-line addition, so I still have to go through the other interceptors, AdMob included.

The test drives the AdMob rewarded flow end to end. It starts the SDK with debug on and a time limit of 1 for `AdFormat.REWARDED` on `AdSdk.ADMOB`. It wraps the load callback with `AppHarbr.watchAd` and loads a good creative. It waits for `AdStateResult.VERIFIED`, then shows the ad with a listener that collects reward amounts. Next it opens the ad screen and waits until the limit makes it finish. Finally it calls `releaseAd` with the holder's hash id.

The test should pin down three things. The last message starts with "REWARD" and contains "RewardCallCount[1]". The check is not in an error state. The app's listener received exactly one reward. That last point guards against a double delivery, one from the real callback and one from the muting path. The assertion on the error text prints the message itself, so a failure shows what was reported.